A few helpers in FileUtil carry throwaway local variables that add nothing. The system-app check stores a flag result in a `var` only to compare it. The APK scan reads `applicationInfo` twice under two names, with a comment explaining that both names refer to the same object. The embedded-picture decoder keeps a length and a bitmap it just returns. Please simplify these spots for readability without changing any behaviour.

This is a readability cleanup, not a bug fix. `isSystemApp` masks `flags` with `ApplicationInfo.FLAG_SYSTEM` into a mutable `isSysApp` and then compares it to 1. I can return that expression directly. In Kotlin the named infix `and` binds tighter than `==`, so `flags and FLAG_SYSTEM == 1` still means `(flags and FLAG_SYSTEM) == 1`, and the result is unchanged. In the APK listing, `sourceAppInfo` and `publicAppInfo` are both `info?.applicationInfo`, and the comment has to explain that they are the same object. Setting `publicSourceDir` on `sourceAppInfo` removes the alias and that part of the comment. The null-safe calls stay, so an unparsable file is still listed with a null package name and null icon. In the embedded-picture path I pass `pixelData.size` inline and return `BitmapFactory.decodeByteArray` directly. A null decode result still comes back as null, and the `finally` still releases the retriever.

Nothing else needs to change, since signatures and behaviour stay the same. Tests should confirm three things. First, `isSystemApp` is true for a package whose flags include FLAG_SYSTEM and false otherwise. Second, scanned APKs still resolve icons, with both source dirs pointing at the file. Third, an audio file with no embedded art, or with undecodable art, yields null.